The clip rectangle type in the geometry package is still named Rect2, an odd name with no Rect it stands beside. It should be plain Rect everywhere it is used, so that call sites read naturally and the name stops implying a second variant.

Right now BackButtonRenderer imports com.ralbero.geom.Rect2 and keeps the clip that Renderer.getClip returns in a Rect2 local. It then widens the clip to the full screen via DefaultPlatform, draws the back button texture centred in its bounds, and restores the saved clip. The same pattern appears in Widget, Window, several button and window painters, and the level-up renderer. None of them relies on anything particular to the "2". I am doing a plain rename, not keeping Rect2 as an alias or subclass, because a leftover alias would leave two names for one type.

This painter needs only its import and the local's declared type changed. The drawing logic and the clip save/restore stay exactly as they are. The other work is to rename the type itself, fix Renderer.getClip's return type and the Rect.obtain pool call in Widget, and check the files not yet covered. Any compile-time reference I miss will fail the build. A good test is that the project compiles with no Rect2 left, and that painting a button still leaves the renderer's clip at its old value afterwards.